Across the app, a bare 0 stands for "no resource": it marks a notification action with no icon, a screen with no title, layout or menu. Readers have to guess what the literal means. The wanted outcome is one named "no resource" value used everywhere, behaving exactly as 0 does today.

Right now LabService builds its stop button with NotificationCompat.Action(0, ...), and the 0 there means the action has no icon. The same convention appears elsewhere. BaseActivity skips setContentView and menu inflation when getLayoutRes() or getMenuRes() return 0, and its default getMenuRes() returns 0. BaseFragment's default menuRes is 0, and it checks menuRes and titleRes against 0 before requesting an options menu or setting the title. MemoryInfoFragment and RecentlyUsedAppsFragment set titleRes to 0. Nothing ties these zeros together, and a comment in BaseActivity has to explain one of them.

I'll use a shared Constants.NO_RES, equal to 0, at every one of these sites. It has to stay 0 because the Android framework treats a zero resource id as "none", so behavior does not change. A local private constant in each class would leave the meaning scattered. The existing comments still say 0, which remains true. A test should confirm that the notification action is still built with icon id 0 and that fragments with NO_RES show no title and no menu.